The filter list sometimes shows the wrong items as highlighted after scrolling or reordering, because reused rows keep an old background. Swapping two filters that are not next to each other also leaves the list in a different order from the data. Both should stay in sync.

Right now `binding` only sets the `tvFilter` text and its click listener. The background seems to change only inside the click listener, so a recycled holder keeps whatever highlight it last had, whatever the model's `is_selected` says. I'll apply `addFilterBg` or `removeFilterBg` from `is_selected` on every bind so that the row always matches its model. In `swapeItem`, `Collections.swap` exchanges two elements, but `notifyItemMoved(fromPosition, toPosition)` tells RecyclerView that one item moved and everything between shifted by one. That matches the data only for adjacent positions.

I don't want to fall back to `notifyDataSetChanged`, because the point is to animate rows rather than redraw the whole list. So I'll report the swap as two moves. After the first move, the item that was at `toPosition` now sits one step back toward `fromPosition`, at `toPosition - 1` or `toPosition + 1`, and moving it to `fromPosition` completes the swap. For adjacent positions that second move has the same start and end, which should do no harm. I'll skip it when `fromPosition == toPosition`. A test should swap non-adjacent positions both forward and backward and check that the displayed order matches the data. It should also rebind a recycled row whose selection differs from its old one and check the background.